The launcher that opens the note reader for a plan is called CommentActivityLauncher. That name says comments, but the launcher opens the reader, so anyone searching for how notes are opened is misled. It should be renamed NoteReaderLauncher everywhere it is used, and the behaviour should stay the same.

In MiMainFragment, cases 0, 1 and 2 build a CommentActivityLauncher, pass the plan item with withPlanItem, set the source with fromSource("newCollect"), and start it from the fragment. Many other places call the same launcher: click spans, gallery screens, search results, ad views, list controllers, and the wrapper builders such as BookActivityLauncher, PlanIntentBuilder and OverviewIntentBuilder, whose javadoc also names it. The only thing wrong is the name. What the launcher does is correct. So I am doing a plain rename rather than adding an alias class beside the old one. An alias would leave two names for one thing, which is the confusion I am trying to remove.

In this fragment I update the import and the constructor call. The builder chain stays exactly as it is. The class itself has to be renamed, and every caller and every doc mention has to follow, including files I have not opened yet. I will probably search the whole project for the old name, manifest and any ProGuard rules included. No behaviour changes, so a clean compile is the main check. A test could confirm that the "newCollect" source and the plan item still reach the reader intent.